AppInfoManager has accumulated small bits of dead weight. There is an unused Drawable import, a local AppSizeAboutInfo in getAppSizeAbout that is built and never read, and throwaway temporaries in getAppinfo that exist only to be copied into fields. They add lint warnings and noise for readers. The class should be tidied so it says only what it needs, with no change in behaviour.

In getAppSizeAbout, an AppSizeAboutInfo is created at the top before the reflective call to getPackageSizeInfo. In the lines I am working with, nothing reads that local afterwards. I should check the rest of the method before deleting it, to confirm it is never returned or filled in. If it truly is unused, removing it only drops a throwaway allocation. In getAppinfo, appName and the Drawable local are assigned once and immediately copied into info.appName and info.appicon. Assigning the results of loadLabel(pm).toString() and loadIcon(pm) straight to the fields reads the same and keeps evaluation order. That also leaves Drawable unreferenced here, so its import goes. I'll confirm nothing else in the class still names it.

I'm deliberately not touching the reflection logic or the AppInfo fields, since this is cleanup only. The label and icon are still loaded once each, in the same order, and the toString() conversion stays. Existing tests of getAppinfo and getAppSizeAbout should pass unchanged. A useful check is that appName, packageName, versionCode, versionName and appicon are still filled as before, and that the listener callback for size info still fires.